The selection main screen's view model has fallen out of step with the APIs it uses. The user manager now offers plain properties (`user`, `userId`) instead of getter methods. The permission getter now uses a `getPermissions()` call. `addSourceList` now takes its sources as variable arguments. The base web-selection view model now exposes the basket count as a `testBasketNumber` property.

This view model should build and behave as before against those APIs, and should expose `testBasketNumber` in the same shape as the base view model.

Today the view model reaches the user through `userManager.getUser()` and `getUserId()`, and it reads `permissionGetter.permissions` as a property. It hands `addSourceList` a bare array, and it offers `getTestBasketNumber()` as a function. Its collaborators have changed shape: the user manager is accessed through properties, the permission getter through a call, and the mediator helper takes varargs. Passing the array without spreading it would hand over a single element of array type rather than the two LiveData sources, so I spread it with `*`. This matches what the base phase/course view model does.

`userManager.userId` is probably nullable now, and `getThreeLevel` needs a non-null id, so I assert it with `!!`. That throws synchronously while the `Single` is being built, not as an error inside the stream. Subscribers' error handlers will not see it, which is worth keeping in mind. The role id keeps its fallback to an empty string.

For `testBasketNumber` I use a custom getter, not an initialised property, because the init block warns that later properties are not yet initialised during construction. An initialiser would read `selectPhase` and `courseId` too early and would also fix the request once. With a getter, each access builds a fresh `Single` from the current selection. The phase still falls back to the user's school phase and then to "", and the course falls back to `courseId`. A null id on the chosen path still throws.

Other callers of `getTestBasketNumber()` probably need to move to the property; that still needs a look. A test should pin down three things: the phase/course fallbacks, that the combined info string reacts to both sources, and that permissions are reloaded after the cache is cleared.